In the recommendation fragment, the response handler fills the vertical hot-news, brand-news and overseas-policy lists from extra local copies of the same result lists instead of the lists it already holds. In the hot-news section, the size check uses one reference and the loop bound uses another. It reads as if two different lists are involved, and it could index past the end if they ever differ. I want each section to read from one list. The vertical lists should keep their current contents: items 3–5 for hot and brand news, and item 3 plus items 4–6 for policies.

The success handler splits each result list between a horizontal and a vertical adapter. For the vertical hot list it declares `hotNews1` from `resultBean.hotNews`. It checks `hotNews1.size() > 6` and reads `hotNews1.get(i)`, but the else branch bounds its loop with `hotNews.size()`, a local that is already in scope. The brand section does the same with `brandNews1`, and the overseas section re-reads `resultBean.OverseasPolicy` twice, into `overseasPolicylist` and `shuOverseasPolicylist`. The horizontal parts above probably use `hotNews`, `brandNews` and `overseasPolicy`. I still need to confirm that those locals are assigned from the same `resultBean` fields, because that is what makes the extra copies pure aliases.

The problem is mainly one of clarity, but the mixed reference in the hot-news else branch matters. That loop is bounded by one variable and reads from another. Today both point at the same list, so it works. A reader, though, has to check that, and any future change that makes one a filtered or reassigned list would turn it into an out-of-range read. Using a single name per section removes the question.

I could keep the `...1` locals and fix only the inconsistent bound. That still leaves three names for one list in the policy section and invites the same drift again. Dropping the aliases and using the locals already declared earlier in the handler is smaller and matches how the horizontal parts are written. I won't add null checks here. Neither version guards against a null list, and changing that is a separate decision.

The index ranges must stay exactly as they are, since the comments describe them. Hot and brand news use `> 6` to take indexes 3 to 5, otherwise 3 up to size, with nothing taken at size 3 or less. For policies, `> 3` guards adding index 3 to `heng1OverseasPolicyList`, then `> 6` takes indexes 4 to 6, otherwise 4 up to size. `shuhotNewsList`, `shubrandNewsList`, `heng1OverseasPolicyList` and `shuOverseasPolicyList` are still cleared before filling, and the adapters are notified after. Nothing outside this handler needs to change.

A test should feed result beans of various sizes and check the vertical lists. Hot news with 8 items should give indexes 3, 4 and 5; with 5 items, 3 and 4; with 3 items, an empty list. Brand news with 7 items should split 3 and 3, and with 4 items, 3 and 1. Policies with 9 items should put index 3 in the featured list and 4, 5, 6 in the vertical list. With 5 items the vertical list should get only index 4, and with 3 or fewer both lists should stay empty after a previous, larger response.